Our dialog fragments call the framework through short, unclear method names such as u1() and z1() rather than the normal DialogFragment API. That makes window setup hard to read and review. Window setup should use the standard, readable calls while dialogs look and behave exactly as they do now.

In BaseDialogFragment.setupWindow I take the dialog from this.u1(), make its window background transparent, apply decor padding, write the layout params, and set cancel-on-outside-touch from isOutsideTouchCancelable(). At the end it calls this.z1(1, Theme_Translucent_NoTitleBar_Fullscreen). From how they are used, u1() is almost certainly getDialog() and z1 is setStyle, where style 1 is the no-title style. I want to call getDialog() and setStyle(...) directly instead of keeping the unclear names or wrapping them in local helpers. A wrapper would only hide the same problem behind one more name. I am keeping the order of the steps and the arguments unchanged, so the window should behave as it does now. getDialog() can still return null if this runs before the dialog exists, just as u1() presumably could, so callers need the same timing as before.

The other dialog fragments use the same kind of names: r1() for dismiss(), B1(...) for show(...), and getSupportFragmentManager().c() for executePendingTransactions(). CommentInputDialogFragment, CommentInputFragment and MenuDialogFragment need the same treatment. I should search the rest of the project for leftover calls. A test should confirm that a subclass still shows with a transparent background, and that touching outside cancels it only when isOutsideTouchCancelable() returns true.